The auth token interceptor still logs through the analytics module's DLog reporter, which ties the networking layer to analytics. Other classes across the app are moving their error and debug logging off DLog. This interceptor should do the same and use the shared Logger for all of its messages. Behaviour must stay exactly as it is: the same cases get logged, with the same tags and message text, and the request flow does not change. Errors such as an existing Authorization header and a revoked user should still be reported as exceptions.

Today AuthTokenInterceptor imports DLog from the analytics reports package and calls it in six places. DLog.error reports a TokenAlreadyExists exception when the request already carries an Authorization header, and it reports a UserRevoked exception when refreshAccessToken returns a RevokedResult. DLog.debug, tagged "TokenInterceptor", covers three cases: attaching an onboarding token, finding no access token, and the refresh itself, with one message before and one after. That import is the only thing tying this class to analytics. Other files are dropping DLog too, so this class should stop depending on it.

The change is narrow. I swap the import for unnamed.Logger. The two error reports go to Logger.log, which still takes the exception object, and the debug lines go to Logger.d, keeping the same tag and the same interpolated URL text. I'm not adding any wrapper or local helper. The surrounding files call their logger directly, and one indirection for this class alone would be noise. Control flow stays as it is. The header check still returns chain.proceed(request) unchanged. The onboarding token still wins and skips the refresh. The mutex and the second isAccessTokenDueToRefresh check under the lock stay in place, so only one request refreshes at a time. revokeAccess still runs after the revocation is logged, and the request still proceeds afterwards.

I still need to confirm that Logger.log accepts a Throwable and that Logger.d takes a tag and a message. Otherwise this class won't compile, or the exceptions will show up as plain strings. I should also check that nothing else in this file still refers to DLog. A test should mock the chain and the repository and pin down a few things. A request that already has an Authorization header proceeds untouched. An onboarding token gets attached without any refresh call. When the token is due, only one refresh happens. A revoked result calls revokeAccess and the request still proceeds.